The app-open ad is broken. The application class and its full-screen ad callback override methods with one-letter names such as h, a, b, d and e, and it registers with the process lifecycle through a(this). None of these match the lifecycle or Google Mobile Ads APIs. As a result, the code either fails to build or its callbacks never run. The app-open ad should show when the app returns to the foreground, and its state should reset correctly after the ad is shown or dismissed.

The application class acts as a DefaultLifecycleObserver and wants to show the app-open ad over the activity that onActivityStarted recorded last. Today, though, it overrides h(owner), calls super.h, and registers itself with getLifecycle().a(this). The FullScreenContentCallback overrides a, b, d and e. Because every one carries @Override, the class cannot compile against the real lifecycle and ads libraries. Even if it did, the SDK would never call these methods, so the ad would never appear and isShowing would never reset. The fix is to use the real API names, not to add adapters or shim methods that forward to the odd names.

To pick each real name, I go by what the method body does. The foreground hook becomes onStart, and registration uses addObserver. The body that clears isShowing, calls listener.onFinished, drops appOpenAd and reloads belongs in onAdDismissedFullScreenContent. The body that only nulls appOpenAd belongs in onAdShowedFullScreenContent. The two empty pass-throughs become onAdClicked and onAdImpression. The failed-to-show override in this callback still needs a look to confirm it already has the right name. The same cleanup has to reach other files: InterstitialAdManager's imports and callbacks, ContactsFragment's context and activity calls, and probably more. A test should check three things: a return to the foreground calls showAd; dismissal resets isShowing, notifies the listener and starts a new load; and the shown callback only clears the ad reference.